After onPause(), the background view still behaves as if it is active. The suspended flag stays cleared, so work meant to be blocked while paused can still reach the view. On resume, a pending delayed update is also not reliably cancelled. Paused state should be honoured, and stale updates should not fire after resume.

In onPause(), SurfaceBackgroundView sets isSuspended to false, which contradicts both the method's own doc comment and the flag's name. Anything that checks isSuspended to skip updates while paused probably lets them through. The fix is to set it to true there. I should still check that the resume path clears it back to false, since I can't confirm that from this method alone.

In the resume path, when mainHandler is non-null, the code calls the view's own removeCallbacks(delayedUpdateRunnable). If the runnable was posted through mainHandler, View.removeCallbacks goes through the view's attach-info handler instead, and may miss a runnable queued directly on mainHandler. Calling mainHandler.removeCallbacks matches where the runnable is posted. I still need to confirm the post site uses mainHandler. A test should pause and assert isSuspended is true. It should also post delayedUpdateRunnable via mainHandler, resume, and assert the runnable never runs.